The screen tests repeat the same checks word for word. CountingTest and LargeABCTest each spell out the star-at-touch-point margin check and the store-button check (right market page, hidden after ten seconds). Launch also repeats the phone setup and the drawing code on its own. I want each check written once, so every screen test states it in one line and a fix to a check reaches every screen.

In CountingTest the touch on lll3 is followed by a cast of counting.tv's layout params to RelativeLayout.LayoutParams and asserts on leftMargin and topMargin. Then comes the store button: clicked() gives the market URL, idle(10000) runs, and the button must be View.GONE. LargeABCTest does the same with different ids and coordinates. I am moving both checks into the Screens base as static assertStarAt(view, x, y) and assertStoreButton(screen, id, page). Screens already holds clicked and idle, so that is the natural home, and I won't need a separate utility class with its own runner setup. With this, CountingTest no longer needs the View and RelativeLayout imports, and the local stage variable can be inlined.

Screens now needs assertEquals and RelativeLayout imports. At the same time, Launch can extend Screens and drop its duplicated decoder/choreographer setup. The bitmap drawing it shares with PaintActivityTest can move into a drawn(view) helper. The assertions stay exactly as before: the same margins, the same URL, the same 10 s wait and GONE check. So the existing tests should pass unchanged, and they are the regression check.